The HTTP helper's httpGet and httpPost each create a new HTTP client for every call but never close it. The keep-alive connection stays open after the response is read, so sockets and client resources pile up over a long test run. Both methods should release their client and connection when they return, whether the call succeeds or fails.

Right now each method gets a CloseableHttpClient from HttpClientUtil.newHttpClient(), sends the request, and returns the body. On any exception it prints the stack trace and returns null. Nothing ever calls close(). The server answers a keep-alive request and then waits for the client, which never hangs up. Closing the client in a finally block covers every path: the normal return, the caught exception, and the UnsupportedEncodingException that httpPost declares. httpGet already has its client in scope outside the try, so I only add the finally block there. In httpPost the client is declared inside the try, so I move the declaration above it, initialise it to null, and check for null before closing, because newHttpClient itself could throw. A failure in close() is caught and printed, in the same style as the existing error handling, so it doesn't hide the returned value.

The test needs a raw ServerSocket that reads one request, replies with a short keep-alive response, and then waits for end-of-stream under a 3000 ms socket timeout. It should assert that the body comes back as "ok" and that the server sees the client disconnect, and it should do this once for httpGet and once for httpPost.